GameCanvas has renamed several state fields so their names describe what they do: timeStopped, transforming, stunned, and others. PlayTest still looks up the old names through reflection. Those lookups no longer resolve, so the item-effect tests break. PlayTest needs to follow the new names so it checks the same behaviour as before.

PlayTest uses GameHost.field and GameHost.get to read GameCanvas private fields by string name. GameCanvas now calls bonusActive timeStopped, flagX transforming, and bossMode stunned. It also no longer declares hitFlash in the field list I have looked at. The test still asks for "bonusActive" after key 49, "flagX" after key 51, and has an effects array of "hitFlash", "boostActive", "bossMode", "paused". A reflective lookup of a missing field probably throws, so these tests fail for reasons unrelated to game logic. I only need to swap the strings, since nothing about the behaviour under test has changed.

I am mapping hitFlash to "inkActive". I should confirm that GameCanvas really declares inkActive, because that field is not in the renamed set I have checked. The order of the effects array has to keep matching the kinds array {17, 21, 14, 22}. The key-49 and key-51 assertions, along with the items counts and the baseRate of 5, stay as they are.